The player UI feature manager, the UI session and the sponsor data collector have had their APIs reworked. The pre/post sponsor overlay creator still uses the old names and no longer builds. The other player creators are being moved over in the same pass.

The overlay needs to work against the current API and behave exactly as before. It must show the sponsor image only outside picture-in-picture, and skip reloading an image that is already loaded. It must tell the rest of the player how much vertical space it takes at the top while visible, and that the space is freed when it hides. It must also keep forwarding its other events to the session.

Today the creator listens to its view's events. `SponsVisibility` goes to `notifyViewOnTopWhenChange`, and every other event goes through `uiSession.dispatch`. It collects `normeFenDataCollector.sponsState` as a StateFlow to drive `updateState`. When the on-top flag actually flips, it reads `featureManager.viewOnTopHandler` and works out a `TopOffset`. That value is either `Offset(margin + height)` from the two sponsor dimens or `None`. It stores the value in `topOffset` and dispatches `Changed(false)` or `Reset`. `updateState` reads `state.sponsAd.imageUrl` and loads it through `uiHelpers.imageLoader`. It uses the view tag to skip a reload when the view is already visible and the URL is the same.

All of those entry points have moved. The handler is now the `uiEventManager` on the feature manager, of type `PlayerUiEventManager`, and its events are `PlayerUiEvent`. The offset type is `UiState`, with `Spons(offset)` and `Hidden`. The property is `visible` and the dispatch call is `dispatchEvent`. `Changed` becomes `VisibilityChanged` and `Reset` becomes `Idle`. Session events now go through `uiSession.events.dispatch`, as other creators already do in this pass. The collector exposes the pre/post stream as `prePostStateEmitter`. The ad model calls its URL `image`, and the image loader comes from `uiHelpers.imageConfig()`.

I will import the new event and manager types under their old local names, `ViewOnTopEvent` and `ViewOnTopHandler`. That keeps the creator's vocabulary and the `notifyViewOnTopWhenChange` method unchanged, so only the member names inside it differ. Renaming everything would churn far more for no gain. Creators such as next-episode, go-to-live and syva-vel now call `uiEventManager.setVisible(onTop)`, and I could collapse this one to that too. But this overlay reports a concrete pixel offset, margin plus bar height, and a plain boolean probably can't carry it. So I keep the explicit `visible` assignment followed by `dispatchEvent`.

`uiSession.events.dispatch` probably expects a `PlayerEvent`, so `NormeFenEvent` as a bare sealed class would no longer be accepted there. I'll make it implement `app.player.events2.PlayerEvent`. Its subclasses such as `SponsVisibility` and `Hidden` then qualify without further edits. Whether other code does exhaustive `when` matching on `PlayerEvent`, and now has to account for these subtypes, still needs a look.

Some edge cases must hold. The guard `onTop != isViewOnTop` still suppresses repeated notifications, so nothing is dispatched when the flag doesn't change. The dispatched event depends on comparing the computed state with `Hidden`. That depends on `Hidden` being a singleton or value-equal, which I should confirm in the new type. Picture-in-picture still wins over a `Show` state and hides the view. A `Hide` state hides it too. The tag check must use the new `image` field both when comparing and when storing, or every emission would reload.

A test should cover the on-top path both ways. Going on top should set `visible` to `Spons` with margin plus height and dispatch `VisibilityChanged(false)`. Going off should set `Hidden` and dispatch `Idle`, and a second call with the same flag should produce no event. Further checks are that `SponsVisibility` never reaches the session while other `NormeFenEvent`s do, and that the current collector value is applied at once on build. The last check is that an unchanged image on a visible view isn't reloaded, while a changed URL or a hidden view triggers a load.